The lobby's room-details dialog and the history's results dialog are not tested for reuse or for back navigation. After one details view is closed, opening a second room of the same kind could still show the first room's data, and joining from it could target the wrong room. Back should close an open details view before it leaves the screen. We need coverage that pins these behaviours down, in both the lobby and the history.

Today the lobby test taps the duel row, checks that a theoretical-score request went out and that the main button reads play with 50, and then moves straight on to tapping row 0. Nothing covers what happens when a dialog for one room is closed and another room of the same kind is opened. That is where a reused dialog or cached state could leak. So after the duel I press back, settle, and expect the main button to be empty. Then I tap the small room and require a new theoretical-score request that differs from the duel's. The dialog should show the small name and a capacity ending in "/6". I take the room id from the request by stripping non-digits. Clicking the button's buttonViewCQ should then send exactly one POST to rooms/<id>/join, which proves the join goes to the room on screen and not the earlier one.

At the end of the test, one back press should close the details and leave the top activity as MainActivityV2. A second back press should finish it. The history test gets the same treatment. It now plays a 6-seat coin room first. I close the duel and tap row 2, then expect real-score to be fetched for that room with "6/6" shown. tapRow now scrolls to the position and waits for the view holder, because the extra room may push rows off screen. Back goes from results to HistoryActivityV2 and then to MainActivityV2. If any of this fails, the dialog code will probably need fixing, which still needs a look.